The layout code names its style fields after what they are not, and that makes it easy to misuse. ImageElement and LinearLayout add an inset around their content that is called "margin" in one place and colCount/mode/depth/size in another, though it is really the element's own padding. "Background" means a plain fill colour, while the drawable painted behind the element is called a "renderer". The layout callback and the redraw request have unclear names. I want one consistent vocabulary across the style classes, the layouts and the style definitions, with rendering and measuring left exactly as they are.

Today ImageElement.onMeasure adds style.marginLeft/Right and marginTop/Bottom to the content size. alignContent subtracts the same values before it places the content by the alignment bits: for the low three bits, 1 centres and 5 right-aligns; for mask 112, 16 centres and 80 bottom-aligns. These values sit inside the element's box, so they are padding, not margin. Real outer margins already live on the size rect, which topBar.size.setMargins uses. LinearLayout does the same job with params.colCount + params.mode and params.depth + params.size. Nothing in those names says they are horizontal and vertical padding, and the class comment has to explain the mapping.

The draw path has the same kind of confusion. style.hasBackground(state) and backgroundColor(state) pick a fill colour for fillRect. The object that paints a DrawerArrow behind the element is style.renderer, and the style definitions assign it as drawable. I plan to rename the fill-colour pair to hasFillColor and getFillColor, and to give the name background to the painter. The catch is that hasBackground stays a method name but changes meaning. Any caller I miss would still compile while doing the wrong thing. So I have to find and move every caller of the old hasBackground before I reuse the name, instead of relying on the compiler.

I'll rename rather than add aliases or comments. Keeping both names would leave two meanings for "background" in the same class, and that is the confusion I want gone. alignContent becomes onLayout, matching the onMeasure name beside it. refresh5 becomes requestLayout, which is what the frame-advance path needs. I still need to check that the existing method really does what the new name says. The skin assignment moves to style.size, as LinearLayout does with params.size. The non-animating sprite lookup goes through style.get(state). I should confirm that this returns the same cell index that spriteIndex did.

These style types are shared, so the renames ripple outward. UiStyle's static initialiser sets margins, profile and drawable on LayoutParams, IndexedTable and ProfileRef. Those become padding fields, textStyle and background. MainLayout declares its statics as PictureFrame and Resource, which become IndexedTable and ProfileRef. LinearLayout's loops use Component where they should use LayoutElement, including the resolveSize calls. Other layout classes probably read the same fields and need the same pass.

A test should pin down that nothing visible changes. For fixed content and padding, the measured width and height must equal content plus both paddings. For alignment 1 and 5 and a known width, contentX must land in the same place as before. The same goes for contentY with 16 and 80. The fill rectangle should appear only when a fill colour is set for the state, and the background painter should still run before the clip is narrowed. A four-cell sprite sheet should wrap from frame 3 to 0 and request a layout pass each time.